The splash ad screen's fields for the chosen ad are named tempData, tempInt and tempUrl. These names don't say what they hold, so anyone reading the click handler has to trace back to work out what is being indexed. On top of that, the method that handles loaded images declares a local with the same name as the list field. That local hides the field and is never meaningfully used, which makes the code easy to misread. I want these fields to have clear names and the confusing leftovers gone, with no change to how ads are picked, shown, clicked or remembered.

Right now getImageAdsSuccess stores the incoming list in the field tempData. On the very next line it declares a local val, also called tempData, set to a random element of data. Everything after that in the method works from tempInt and tempUrl, and the preload loop and the comment describe iterating the banner images. So the local appears to be dead: it only shadows the field and burns one extra call to random.nextInt. onClick then reads tempData!![tempInt].type to decide whether to open tempUrl in WebActivity. That works only because the field, not the shadowing local, holds the list. A reader could easily assume the opposite.

I'll rename the three fields to adList, adIndex and adUrl so the click handler reads plainly: the type of the chosen item in the ad list. I'll also drop the shadowing local entirely. I could rename the local instead of deleting it, but nothing reads it, so keeping it would just carry the confusion forward. Removing it does change how many values are drawn from the Random instance. Since the choice is random anyway, that doesn't matter. In onBannerSuccess, data is typed as non-null BannerBean, so data!!.img has a redundant assertion. I'll pass data.img directly, which matches the line above that already assigns mBannerData = data.img.

The comments that mention tempUrl, tempInt and tempData need updating to the new names. That covers the one explaining type 1 clicks and the one saying the index and URL refer to the same item. It also covers the note that onClick only indexes the list once hasDataSuccess is true. I need to search the rest of the class for any other uses of the old field names, such as in onBannerFailed, onBannerError or countDown. They're public vars, so I should also check whether anything outside the class touches them. If anything still refers to the old names, the build will fail, which is a useful check.

Behaviour should be identical. hasDataSuccess still guards the indexing in onClick. adIndex and adUrl are still set together from one random draw. The same URL is still saved under SP_KEY_LAST_IMG_URL for the fallback paths. A test worth having is one that feeds getImageAdsSuccess a list and checks three things: adUrl equals adList[adIndex].img, that URL is what gets persisted, and a click on a type 1 item opens the web screen with that URL.